The app-list loading task still gets its "use the launcher apps service" switch and its drawable-to-bitmap conversion from the older icon helper class in the launcher apps package. The launcher apps package's own bitmap helper is meant to be the single source for that switch and for icon conversion. The loader should use it so both sources of the app list behave the same. Today there are two places to keep in step. The loaded list should not change: same apps, labels, icons, launch intents and selection state, whichever source is used.

When the adapter list is empty and an activity is attached, the loader clears `filteredItems` and branches on `IconUtils.useLauncherApps`. If it is true, it asks `LauncherApps` for the launchable activities of `android.os.Process.myUserHandle()`. It renders each icon at the display's `densityDpi` and turns it into a bitmap with `IconUtils.drawToBitmap`. Otherwise it walks the package manager's resolved activities. For each one that has an `activityInfo`, it builds an `AppInfo2` from the label, an icon run through the same `IconUtils.drawToBitmap`, and an intent with flags 268435456. It marks entries whose package is in `selectedItems`. So both the branch choice and every icon depend on `IconUtils`, and I want both to come from `app.launcher.apps.BitmapUtils` instead.

The file already imports `app.gesture.BitmapUtils`, and Java has no import aliasing. So I cannot import the launcher-apps class under the same simple name. Swapping the existing import would probably break other uses of the gesture helper in this file. The least disruptive choice is to drop the `IconUtils` import and write `app.launcher.apps.BitmapUtils` fully qualified at the three call sites: the flag check and both `drawToBitmap` calls. The verbose name also makes it obvious which of the two same-named helpers is meant.

I still need to confirm that the launcher-apps `BitmapUtils` really exposes a static boolean with the same meaning as `useLauncherApps`, which I intend to use as `enabledFlagH`. I also need to confirm it has a `drawToBitmap` that accepts a `Drawable` plus this activity and returns a `Bitmap` the same way. If the flag is set at a different time or to a different default, the loader would quietly switch between the `LauncherApps` path and the package-manager path. Other users of `IconUtils` probably exist and need a look, but this file no longer needs it. A test should check that with the flag on, the list comes from `LauncherApps` for the current user. With it off, the list should come from the package manager. In both cases, labels, non-null icons, components and `isSelected` should match what they were before.